TranslationModelUtil has three robustness problems. Looking up a property throws a NullPointerException when the translation properties map was never set up, when it should just fall through to the other lookups. Resolving the WEB-INF directory breaks when the deployment path contains spaces or other characters that end up percent-encoded, so model files are not found. The NER and chunker model path maps are built lazily with no guard, so concurrent first calls can race. I want all three fixed so that model lookup is reliable in real deployments and under concurrent load.

Right now the property lookup calls containsKey on TranslationEngine.translationPropertiesMap directly. If that map is still null, because the engine was never set up or set up only partly, the call throws instead of moving past that branch. A null check before containsKey is the smallest fix. It keeps the existing order of lookups, and a missing map behaves the same as a missing key.

getCanonicalPathToWEBINFDir takes getResource("").getPath() from the context class loader. URL.getPath() gives the raw, percent-encoded form, so a directory like "my app" comes back as "my%20app". new File(path) then points at a directory that does not exist, and its parent is wrong too. Going through toURI().getPath() decodes the path. The catch is that toURI() throws the checked URISyntaxException. The method already declares IOException, so I wrap it in one, and callers do not have to change. I rely on the trailing-slash and getParentFile behaviour described in the existing comment staying the same after decoding. One case I leave alone: getResource("") can still return null, and that still fails with a NullPointerException as before.

getPathToNERModel and getPathToChunkerModel both check for null, then fill static maps, dateTypeVSPathToNERModel and groupTypeVSPathToCHUNKModel. Two threads can both see null and both fill the map, or one can read a map that is only half filled. Double-checked locking would need volatile fields and more code. Making both methods static synchronized is simpler, and the cost is small for a path lookup. Tests should cover three things: a null properties map does not throw, a classes directory whose path contains a space resolves to the decoded WEB-INF path, and concurrent first calls all return the same correct path.